Appending plain text to styled text is done through a terse extension named `a` from the spannable library, which is hard to read and not self-explanatory. The adapters and screens that build text this way should use the library's readable `addSpan` call for plain appends instead. That keeps one consistent, discoverable API across the climate-action code.

In this adapter, the tvText line is built in three steps. It starts from `total_completion`. It then adds the bold ` ${item.count} ` through `addSpan` with a `StyleSpan`. Finally it appends the `print` string through `.a(...)`. `addSpan` is already imported here, so the cleanest move is to call `addSpan` with just the text for that last part. I'm probably relying on the span argument of `addSpan` being optional; I should confirm that before building. Once that is done, the `com.drake.spannable.a` import is unused and can go.

The same swap applies in the statistics adapter, the record adapter, the dialog binder and ClimateMainActivity. In the binder and the activity, the import changes from `a` to `addSpan`, and `c` stays. A quick check should cover a few things. The rendered text must still read in the same order. The count must still be bold. The appended `print` text must carry no style.